setCancelToken on WalletGateway requests a binder through the gateway's stored entryPoint and hands the result to a binder-specific handler. Requests should go through the gateway's current entry point, and the result should follow the generic success-callback path the gateway's callers use.

Today the function registers CancelTokenCallbackLambda on job completion and suspends. It builds a ContinuationCallback wrapping a BinderHandler over the entryPoint property, then calls entryPoint.requestBinder(name, callback) inside a trace section, and it returns IBinder. Tying both the request and the handler to that one property probably means the function uses whatever entry point was captured there, not the one the gateway resolves now. So I look it up through WalletGateway.entryPointOf(this) in both places. The callback becomes a SuccessCallback whose lambda computes entryPointOf(this).asBinder() only when the call succeeds.

A SuccessCallback resumes with an untyped value, so the return type widens from IBinder to Any?. Callers that expect an IBinder still need a look, and some may need a cast. The trace section and the finally block stay as they are. A test should check that requestBinder is sent to the entry point resolved at call time, and that on success the coroutine resumes with that entry point's binder.